Sharing a call recording from the home screen's recording menu doesn't work for the receiving app. The share intent carries a bare path parsed as a Uri. It points at the recording's base path, without the ".amr" extension the file actually has on disk, and it is not readable by another app. Choosing "Share" should hand over a content URI from the app's own provider that resolves to the real .amr file. The receiver should see its name and size.

Right now the "Share" branch in CallRecordAdapter's popup menu does Uri.parse(recording.getPath()) and puts that in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. That is a schemeless path with no ".amr" suffix. A receiving app gets either nothing it can open or a path to a file that doesn't exist under that name. The existing test in ActivityHomeRecordingTest even asserts exactly this broken value, so it has to change alongside.

The adapter already has a createFileUri(context, file, intent) helper. I'll build the intent first and pass it in, with a File for recording.getPath() + ".amr". The helper probably adds the read-grant flag to the intent as well as producing the provider URI, which is why the intent must exist before the URI. Reusing it keeps the authority consistent with whatever the manifest declares, which is probably packageName + ".provider"; that still needs a look. Hand-building a content URI would duplicate that.

For the test, I'll create the .amr file on disk before choosing "Share" and write the five ASCII bytes "#!AMR" to it. Asserting scheme "content" and authority app.getPackageName() + ".provider" pins the shape. The stronger check is to query the URI through the content resolver, the way a receiver would. OpenableColumns.DISPLAY_NAME should equal the .amr file name and SIZE should be 5. That proves the provider actually maps to the file with the extension, not just that some URI was produced. Parent directories may not exist in the test sandbox, so I'll mkdirs first.